The web-view activity base and its sibling container activities declare onCreate, onResume and onDestroy as protected. The container base class these activities share now needs them public. These activities should compile against it and stay callable from outside, with their lifecycle behaviour unchanged.

In BaseTaoBaoWebViewActivity4_w1, onCreate and onResume only call super. onDestroy cancels the long press and clears the history on mWebView before calling super. All three are protected. The container base class these activities extend probably declares its lifecycle methods public now, and Java rejects an override that narrows access. Any subclass still declaring them protected will fail to compile.

The fix is to widen onCreate, onResume and onDestroy here to public and keep their bodies as they are. I can't narrow the base instead, because the container needs the wider access. The same change goes to the sibling activities that override these methods, including onPause where one exists. Subclasses of this abstract class that override these methods must also become public. That still needs a look across the project. The check is simply that everything compiles and that teardown still clears the web view's history before super.onDestroy runs.